Area data initialization records the new area data version before importing the bundled area JSON. If the import fails, for example because the transaction rolls back, the stored version already claims the data is current. Every later launch then skips the import, and the area table stays empty or incomplete, with no way to recover short of clearing app data. The version should only be recorded after the import actually succeeds. A failed import should leave the version untouched so the next launch tries again.

Today initAreaData looks up the latest stored Version_Model for AREA_DATA_NAME. When there is none, or its number is below AREA_DATA_VERSION, it deletes all area rows, builds a new Version_Model and saves it through VersionDAO right away, all before calling importAreaJson. importAreaJson runs the insert loop inside DbAccess.runInTransaction and throws its result away. So a rolled-back transaction still leaves the new version stored, and the "equal or higher stored version skips the import" branch blocks any retry.

My fix is to order it so the version is saved after a good import. I'll declare version_model before the branches, fill it in each branch without saving, and make importAreaJson return boolean. It will return what runInTransaction returns, and initAreaData saves only when that is true. This relies on runInTransaction returning a boolean that means success. I still need to check its signature and what it does when the callback throws, since it may return false or it may pass the exception up. I could instead wrap the import in a try and save in the success path, but using the transaction's own result reports rollbacks that don't throw. If importAreaJson throws, for instance when the cast in the JSON parse fails, the outer catch handles it and nothing is saved, which is the behaviour I want. The save can only run when isUpdate is true, and both branches that set it also build version_model, so it is never null at the save.

deleteAll still runs before the import, outside that transaction. After a failure the table may be empty, but the next launch will redo the import. A test should force the transaction to fail and check that no version is stored. It should also check that a later successful run stores AREA_DATA_VERSION, and that an up-to-date stored version skips the import.